After someone posts feedback with pictures on an organisation-life activity, the comment list does not reliably show it. The new comment should take the row of the earlier one and show its own text, and tapping its pictures should open those pictures in the browser. Instead, a reused or rebound row can keep showing or opening another comment's pictures. People then see photos that are not theirs, or the wrong ones.

The symptom looks like a detail-list adapter problem. Comment rows in orgnize_detail_recycler carry a nested item_orgnize_comment_recyclerview, and tapping a picture opens the image browser. The OrganizeRankTest addition rebinds row 2 to comment 3 and expects "2/2", so the click handler probably captures the first comment's picture list. When a holder is rebound, whether by scrolling or because new data arrives after a post, the nested list or its click target keeps the old entry's images. The fix should read the pictures from the comment currently bound, at bind time or tap time, rather than from state kept on the holder. The welfare path should be checked too, since it shares this detail screen and its test asserts that the opened "images" extra no longer holds the earlier "wish" pictures.

For this file I extend organisationLifeSignUpCheckInAndFeedback. After check-in it opens feedback, picks two pictures with WelfareTest's pickTwoPictures, types "垃圾已清运", and waits for the "反馈提交成功" toast. Then it looks at row 2 of the detail list, sees the new text, taps the first picture, and expects "[imageBrowseHint] 1/2". The method now throws Exception, probably because pickTwoPictures can throw.